The shared test graph for orders builds the repositories and the route-action sync, but it stops short of the use case that changes a delivery's status. That use case covers the online path, the offline fallback and reading the courier's location. Because of this, view-model tests such as the new-route offer (O8) and the details screen cannot exercise status changes against the stub backend. They also have no dependable way to wait while a view model hops between main and IO. I want the graph to provide status changes end to end, and I want a shared way for tests to wait for such asynchronous work.

Today OrdersGraph wires the stub server into the real repositories: routes, waypoints, actions, `DeliveryRepositoryImpl`, and `SyncRouteActionsUseCaseImpl`. It ends there. A test that drives a screen changing delivery status has to assemble that use case itself. `ChangeDeliveryStatusUseCaseImpl` needs the delivery repository, an online variant, an offline variant and a location lookup. The offline one needs a worker launcher, and the location lookup needs a local location repository backed by its own DataStore. Repeating this in every test is error-prone. I'll build it once in the graph and keep the online use case private, since it only feeds the other two. The location preferences get their own file under the test's dir so they don't collide with route storage. I reuse the graph's `json`. `SyncRouteWorkerLauncherImpl(context)` in Robolectric probably just enqueues work. That needs a check if WorkManager isn't initialised in these tests.

The second need is waiting. View models launch on the main dispatcher and switch to IO. Under Robolectric the main looper is paused, so a plain runBlocking never sees the result. I'll add a top-level `awaitUntil` that loops until a predicate holds. Each pass advances the main looper with `idleFor` by 50 ms, which lets delayed tasks run too, then sleeps 10 ms so IO threads progress. It fails with "timed out" after 10 seconds of wall-clock time. Injecting a test dispatcher would be cleaner in theory, but the view models take their dispatchers implicitly, and polling the real looper needs no production changes.

Edge cases: the predicate must be cheap and thread-safe to read. A wrong predicate shows up as a timeout, not a hang. The new-route test should pin that accepting the offer reaches the backend and that the backend's message lands in the argument store. Status-change tests should pin that the online path posts the action.